In the distribution and interval operations, the local variable holding the GraphWindow is named `ode`. The name doesn't describe what it holds and confuses anyone reading how each operation sets up its plot. It should be renamed to something that plainly says it is the graph window, with no change in behaviour.

In WeibullCdfOperation the method builds a GraphWindow named `ode`. It sets the viewport from `scale`: x from -0.1·scale to 3·scale in steps of scale/2, y from -0.1 to 1.5 in steps of 0.25. It then calls setMode(0) and passes the window to the curve through setConfig. The object is plainly a plot window, but what `ode` is meant to stand for is unclear. The same name appears in BetaCdfOperation, GammaCdfOperation and TwoProportionZIntervalOperation, so I'll rename it to `window` in all of them to keep them consistent.

This is a pure local rename. The setWindow arguments, setMode(0), the curve's filled, marker and style settings, and the existing comments all stay exactly as they are. A wrapper or shared helper could remove the repetition, but that is a bigger refactor than the naming problem calls for. No new test is needed. Existing plot-setup tests, if there are any, should still pass unchanged, and the project just has to compile.